Opening the exchange screen can crash, or the swap state can be missing, because the view model's swap-in-progress flag is not yet set up when its startup logic runs. The flag must be ready from construction so the screen opens reliably.

In ExchangeViewModel, Kotlin runs property initializers and init blocks in the order they appear. The isSwapping state is declared after the init block, down with isQuoteLoading, canSubmit and errorMessage, so anything the init block touches, directly or through code it starts right away, sees the field before it is assigned. Because it is not yet assigned, that read probably gives null and ends in a NullPointerException rather than a sensible default. The startup work in init, and whatever is changing alongside it, probably now reads or writes the swap flag. I still need to confirm exactly which path does.

The simplest fix is to declare isSwapping above the init block, next to tokenizedCards, keeping the same type and starting value of false. I could make it lazy or move the init logic lower, but reordering one declaration is the smallest change and keeps the other fields in their current order. I should check that the other fields declared after init, such as fromAmount and toAmount, are not read during init too. A test should build the view model and check that isSwapping is false and that construction does not throw.